Provisioning fails when a device name contains XML special characters, for example "Tom & Ann's <Tab>". The name goes into the add-endpoint and modify-endpoint request payloads exactly as typed, so an ampersand or angle bracket produces a malformed XML request. Names with these characters should provision successfully and be sent as the literal text the user entered.

buildAddEndPointXml builds the request by appending strings to a StringBuilder. The name goes straight into the f1:name element, and it only gets that far when it is non-null. The modify task builds its own payload the same way, and there the name element is always written, so a null name becomes the text "null". An ampersand or a less-than sign in a user-chosen device name therefore breaks the document. I'll add a small static escapeXml helper in WsgAddEndPointsTask and have the modify task call it too, so both payloads escape the same way. It replaces &, <, >, " and ' with their entity forms, and & has to go first so the other entities don't get escaped twice. Pulling in a library escaper or switching to a DOM builder would be a larger change than this string-built code needs.

The helper returns null for null input. That keeps the modify payload's existing "null" text unchanged, and the add path never passes it null anyway. For now I'm escaping only the name. Type, id, mdn and the other attribute values are still inserted as given and probably need a look later. The test should provision an account whose device_name is "Tom & Ann's <Tab>", then check that the operation returns code 0 and that the server registered the expected cloud endpoint.